When the menu is simply left open, the app keeps adding more of its own delayed callbacks to the main thread's queue over time. The number waiting should stay steady, so an idle menu doesn't steadily use more work and memory the longer it stays up.

In MainActivity's speed-update code, when fingerOut is true it calls fingerOutHdl.postDelayed(fingerOutRun, 100) without removing any copy already queued. The else branch already calls removeCallbacks. If this path runs again before the earlier post fires, which it probably does on every tick while the menu sits idle, copies of fingerOutRun pile up. The simplest fix is to call removeCallbacks right before postDelayed, matching the else branch, so at most one copy is ever pending. A separate "already posted" flag would need resetting in several places, and removing first gets the same result more simply. While I'm here, onDestroy should remove the scrollSpeed, fingerOut and addScroll callbacks so nothing runs after the activity is gone. ACTION_CANCEL should also null mVelocityTracker after recycling it, so a later gesture doesn't reuse a recycled tracker.

The test opens the menu and counts queued messages by dumping the main Looper. It counts lines whose callback name starts with MainActivity's class name, which should also catch its inner runnables. It then idles 10000 ms and asserts the count hasn't changed.